The controller singleton in the request2 package that answers the school feature-flag check is being renamed to a name that matches what it manages, which is probably class membership. The approval menu adapter still imports and calls it under the old SchoolController name, so it will stop compiling once the rename lands. This adapter, and every other caller, needs to point at the renamed controller. The red-dot behaviour must not change. Each approval or "mine" entry should show its dot exactly when it does today: new items exist and the feature flag is off.

Today this adapter picks each menu item's icon and red dot by matching the item label. The labels include 报修受理, 我的报修, 文件审批, 我的文件, 请假审批 and 我的请假, plus the vehicle-application pair whose "mine" entry is 我的车辆申请. For the apply-style modules it asks RedDotManager.hasApplyNewByMid, where the first argument is 1L for the approval entry and 2L for the user's own entry, and the module id is 10012L, 10013L or 10014L. For leave it calls hasLeaveNewByMid with 10010L for approval and 10009L for the user's own entry. Every one of these checks is ANDed with the negation of SchoolController.getInstance().isFeatureEnabled(). The dot is VISIBLE only when both conditions hold and GONE otherwise.

The need is not a bug in this class. The controller behind getInstance() and isFeatureEnabled() is taking the name ClassManager in the same package. Its other uses fit that name. One callback calls loadLoginCheckRecord after a student leaves a class. The same flag decides whether a toast says "department" or "class". So the reference here has to follow the rename: the import line and the eight call sites in getView.

I could keep a thin SchoolController shim that delegates to the renamed class. That would spare this file, but it leaves two names for one singleton and invites new code to pick the stale one. I could also read the flag once into a local at the top of getView, which would tidy the repeated calls. That changes the structure beyond a rename, though, and I want this to be a mechanical substitution that is easy to review across many files. So I am swapping the name in place and keeping the call pattern as it is.

The important thing to preserve is each condition exactly. I keep the negation on isFeatureEnabled() in every branch, the 1L/2L argument order, each module id, and the visibility each branch sets. None of that should move. Label matching uses constant-first equals, so a null name cannot throw, and the rename does not touch that. The getInstance() singleton semantics should carry over unchanged, but I still need to confirm the renamed class keeps the same public isFeatureEnabled signature.

The same substitution is needed in every other caller of the old name. These include ShowPhotosClickListener, GroupChatSettingActivity.openSettings, SearchContactsActivity.matches, MainTabPagerAdapter for the explore tab, DocumentActivity.showPopup, ContactListAdapter's title line, DocumentApprovalDetailActivity where the notice is cleared, and StudentQuitCallback, which also calls loadLoginCheckRecord. The controller class itself and any further references elsewhere in the project still need a search. Once the old type is gone, any missed import will fail the build, which is a useful check. Reflection, or string references such as proguard keep rules naming the old class, would not fail that way, so those need a look too.

A test should pin down that behaviour is identical. With RedDotManager reporting new items for a given mid and the feature flag off, the matching entry's redIcon should be VISIBLE. With the flag on, or with no new items, it should be GONE. That should hold for both the approval entry and the "mine" entry of each module, including the leave pair with 10010L and 10009L. Beyond that, a clean compile with no remaining references to the old class name is the main guard.